Map tests need to check that a station's detail bottom sheet itself shows the station's name. Today the Compose test helper only reads text across a whole screen, so a name shown elsewhere on the map could make the check pass wrongly.

The helpers in ComposeNodes already gather every Compose semantics node on a screen and return their non-empty texts. That is too broad for the new MapActivity tests. Those tests assert that the detail sheet is closed before a marker tap, and that it shows "City Hall Garage Level 1" afterwards. The same name can appear in other Compose content on the map, so a screen-wide search cannot tell whether the sheet is the thing showing it.

I will add an overload of texts that takes a single View and walks only that subtree. It uses the existing collect helper, passing false for its flag, which I still need to check, and then drops nodes whose text(node) is empty, as the screen-wide version does. I am reusing collect rather than writing a second traversal so that both helpers find nodes the same way.

The caller has to pass the sheet's view. If the sheet has not been composed yet, the list should just come back empty rather than throw. The tests then pin down both sides: the sheet does not show the name before the tap, and it does show it after the tap or the deep link.